The expression-plan classes in the transform layer take linking and showplan parameters typed with the older link-context and plan-format types. The rest of the xquery API works in terms of a function-call factory and a query-language selector. So these classes do not line up with the interfaces they implement or with the rules they bind. They should accept the same types as the surrounding API, with unchanged linking and plan output.

In PlanSequence, link takes an ExprLinkContext and passes it to bind on every XQueryPatternRule. showplan2 takes an ExprPlanFormat and writes the native plan only when that value is ExprPlanFormat.NATIVE. The ExprComponents interface, AbstractNamedExpr and the sibling nodes (TemplateRule2, WrappedExpr, LetExpr3, FunctionInvocation, ConstantExpr) all switch to FunctionCallFactory and QueryLanguage together. This class has to follow, or its signatures stop matching. The bind call on the rules probably expects the factory type as well, but I still need to confirm that. I'm retyping the parameters and the NATIVE comparison rather than adding adapters or overloads that take both types. An adapter layer would keep two vocabularies alive and blur which type a caller should pass.

Nothing in the bodies changes. The loop still binds every rule. The element name still comes from StripQualifiers.strip on the class name. The non-NATIVE branch keeps whatever it does now. I notice this class defines link while the interface declares link2, so I need to check that separately. A test should link a PlanSequence holding several rules and confirm each one is bound. It should also confirm that showplan2 with QueryLanguage.NATIVE still emits the element named after the simple class name.